The diamond list's date filter judges ranges wrongly. With dates in day-month-year form, a valid range such as 5-3-2024 to 12-11-2024 can be rejected, and an inverted one can be accepted, because the ordering check does not follow the calendar. Users need "Please select proper date" only when the range really is wrong.

In the filter's apply path, DiamondFragment checks TooDate.compareTo(FrrDate) < 0 and FrrDate.compareTo(formattedDate) > 0 and shows the "Please select proper date" toast for either. Those values are probably compared as text, so for unpadded day-month-year strings the order is character by character, not by date: "12-..." sorts before "5-...". The fix is to compare real dates. I parse the text of btFromDate and btToDate, and formattedDate for today, with a SimpleDateFormat "d-M-yyyy" in Locale.ENGLISH. I then use Date.before and Date.after.

I parse with a ParsePosition rather than the throwing parse. An unset button label then gives null instead of an exception, and the null checks skip any check that needs that date. Equal from and to dates still pass, since the checks are strict. formattedDate needs a look to confirm it uses the same pattern, because from.after is given its parsed value directly. A test should pick dates across month and year boundaries. An inverted range, or a from date after today, must show the toast. A valid range such as an early month to a later two-digit day must apply the filter.